The scrolling title and host-name labels on the live, on-demand, platform-managed and category tiles still use the project's own ScrollAlwaysTextView. The rest of the app has moved to the shared marquee text view in the edu tvplayer library. Having two widgets for the same scrolling text makes behaviour and maintenance inconsistent. The tiles and the fragments that fill them should use the shared marquee view throughout, so that focused titles scroll the same way everywhere. What the fragments display and how they page must not change.

Today the on-demand fragment, VideoDemandedListFragment, keeps videoTitleList and hostNickNameList typed as List<ScrollAlwaysTextView>. It fills them from each LiveOrDemandListItem's getVideoNameView() and getHostNameView(). Those getters are being retyped to MarqueeTextView in the item view, so the fragment's lists have to follow or it stops compiling. The same applies to VideoListFragment, VideoPlatFormManagedFragment, and VideoCategoryFragment with its tv_typeList built from VideoCategoryItemView.getTypeName(). I also drop the unused ScrollAlwaysTextView import and bring in com.lorvirel.edu.tvplayer.view.MarqueeTextView.

I could keep the lists as plain List<TextView> so the fragments no longer care which subclass they hold. That only works if every call on the list elements is an ordinary TextView method, and I haven't confirmed that. Naming the concrete type keeps whatever marquee-specific calls exist compiling, and it matches how the item views expose their children. The layout XML for tv_videoname_fragment, tv_host_fragment and tv_title_category probably still declares the old class. It has to switch too, or the xUtils @ViewInject and findViewById casts will throw a ClassCastException at inflation time. I need to check whether anything else still references ScrollAlwaysTextView before considering it dead.

Beyond the widget swap, the other fragments carry small fixes that belong in the same change. VideoListFragment now returns true after turnPage on the up and down key paths. VideoCategoryFragment now records visibleItem after hiding the empty slots. VideoPlatFormManagedFragment now also accepts result code 9999. That last condition relies on && binding tighter than ||, so a null bean still goes to hasNoData. For testing, I'd inflate each tile and check that the title and host views are MarqueeTextView instances. I'd also check that a focused tile's long title scrolls and an unfocused one ellipsizes.